The test harness keeps a general helper for building whatever activity another one started last, but only the category-opening step uses it. This indirection makes the harness harder to read. Opening a category should build and show the started ListImages directly.

Right now openCategory builds ListCategory, finds the ListView by R.id.categoryMainLayout, looks up the position of the requested category in categories.categories and performs an item click. It then hands off to the generic next(from, type) helper. That helper takes the shadow's getNextStartedActivity intent and feeds it to Robolectric.buildActivity(type, intent).setup(). The helper is the only reason the file imports android.app.Activity. Since no other file changes alongside this, openCategory is probably its only caller, though that still needs checking across the test sources before the helper goes.

I'd rather not keep a generic, type-parameterised helper for a single call. Inlining the same two calls into openCategory keeps the behaviour identical: the same intent, the same builder, and setup(). Then the Activity import can go. I'll widen openCategory's comment to say it also shows the ListImages it started. If getNextStartedActivity returns null, the outcome is the same as before, so existing tests using openCategory should pass unchanged.